The more-recommend view model in the community component still builds its comment/feed API client from the old constants holder and the old comment server interface. The rest of the community module now gets the home base URL from the network package's URL constants. This view model should do the same and use the current comment feed service type, so it keeps compiling and resolving the same home endpoint.

Today MoreRecommendViewModel creates mApiCommentServer by calling AcgApiFactory.getServerApi with ApiCommentServer and UrlConstants.BASE_URL_HOME() from the config package. Sibling presenters in the circle square code read the home URL from a mix of Constants, ServerConfig and ApiConstants. They are all moving to com.iqiyi.acg.network.URLConstants.BASE_URL_HOME(), so this file should follow the same source rather than keep its own holder. The service interface it asks for also needs to be CommentFeedService from com.iqiyi.dataloader.apis in place of ApiCommentServer.

The fix is to swap those two imports and the two class references in the one getServerApi call. I keep the property name mApiCommentServer so the rest of the view model stays as it is. It still needs a look that CommentFeedService declares every method this class calls, with compatible signatures and FeedModel return types. Otherwise the call sites further down will break. A quick check should confirm that the client builds against the same home base URL as before, and that the recommend list still reaches liveData.